The plan detail screen leaks work into the view model each time it recomposes. Every recomposition starts another long-lived collection of the screen's event stream and of the provider detail search results. Those collections keep running after the screen is closed. As a result, each search result is handed to the view model more than once, and coroutines pile up for the whole life of the view model. Events and search results should be collected once, only while the screen is on display, and each search result should reach the view model exactly once.

In InternalPlanDetailScreen, both `viewModel.events` and the `providerDetailSearch` flow are turned into state with `stateIn(viewModel.viewModelScope, SharingStarted.Lazily, ...)` directly in the composable body. That call is not remembered, so every recomposition builds a fresh StateFlow. `collectAsState` then subscribes to it, which starts a new sharing coroutine in the view model's scope. With Lazily, none of those coroutines ever stops. For the search flow this is worse than a leak: each leaked collector runs the `onEach` that calls `viewModel.onProviderDetailSearch(it)`, so one search result can be handed over many times. The existing comment even admits the collection keeps running after the screen leaves composition.

The fix is to let composition own the collection. For events, `collectAsState(PlanDetailEvent.Idle)` gives the same Idle starting value without a view-model-scoped share. I should check that `events` is a stable property and not a getter that builds a new flow each time; otherwise collection would restart. For the search flow, the `onEach` chain is itself a new object on every call, so I wrap it in `remember(viewModel)` and then use `collectAsState(null)`. That way the same flow instance survives recomposition and is collected once. I could have kept `stateIn` inside a `remember`, but the view model scope would still outlive the screen, which is the other half of the problem. The `viewModelScope`, `SharingStarted` and `stateIn` imports then go unused, and the comments need rewording.

One edge case: events or search results emitted while the screen is not composed are no longer observed here. If `events` is a non-replaying SharedFlow, those events are dropped, so that behaviour is probably intended but deserves a look. A test should recompose the screen several times and assert that `onProviderDetailSearch` runs once per emission. It should also assert that nothing is collected after the screen leaves composition.